Initialising QualificationTermType fails because the handle it resolves, "qualificationtermtype6819type", no longer matches the compiled type system resources, so every use of the interface breaks. The binding should resolve correctly again, consistent with the other generated interfaces sharing the same type system.

The static field QualificationTermType.type asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "qualificationtermtype6819type" in it. As the field's own comment warns, if the handle doesn't match the compiled resources on that loader, class initialisation fails and takes every use of the interface with it. The schema's handles have probably been reassigned: the neighbouring interfaces (LotDocument, NameType, MaterialType and others) carry the same kind of stale suffix. The fix is to point the handle at "qualificationtermtype3fe2type" and leave the type system name untouched, since that name stays the same across these interfaces.

Keeping the hardcoded handle is the smallest change in line with the pattern these interfaces share. Deriving the handle from the type's qualified name would mean restructuring every interface. The other interfaces that use this type system need their handles updated in the same pass, or a single stale one will still fail at load. A test should force initialisation of QualificationTermType and assert that type is non-null. It should also check that the type's name matches the expected schema type.